RuntimeInstaller hard-codes the asset paths "bundle/rootfs.tar.gz" and "bundle/proot.tar.gz" both in its existence checks and in its error messages. If the bundle layout changes, these copies can drift apart from where the paths are defined. The paths should come from one shared definition, so the checks and the messages always name the real paths.

In RuntimeInstaller, after loading bundleInfo and logging the asset source, I check assets.exists on two literal paths and log an "[assets][error]" line that repeats the same literal. Each path is written twice here. BundleInfo is probably the natural owner of where bundle assets live, since it already loads the manifest from assets, so I want named constants there (ROOTFS_ASSET, PROOT_ASSET). I'll use them for both the check and the message text. The rest of the project will get the same kind of cleanup elsewhere, for example launch modes, the sequencer decision values and workspace directories, so this matches that.

Behaviour must not change. Both checks still run unconditionally, and the message reads the same as long as the constants hold the old strings. Other places that read these assets, probably during extraction, still need a look so they use the constants too. A test should pin the constant values and the logged text when an asset is missing.